Some code in the friend screen activity is hard to read. The parameter of the method that switches between the friend list and friend request fragments has a name in constant style, so it looks like a static field. The loop that parses each friend's ranking entry from the server response uses a misspelled variable name. The total distance for the local user's ranking entry goes through an odd number-to-string-to-number round trip. I want these cleaned up so the code reads clearly, with no change at all in how fragments are shown or how ranking data is parsed.

Today `showFragment` takes its argument as `FRAGMENT_TAG`. It compares that against the real constants `FRAGTAG_LIST` and `FRAGTAG_REQUEST` to decide which fragment to create or show. Because the parameter is uppercase, it reads like one of those constants, and a reader can easily mistake `FRAGTAG_LIST.equals(FRAGMENT_TAG)` for a comparison of two fields. I'll rename it to a plain lowercase `tag`. It is only used in the two `equals` checks, so nothing else in the method changes, and callers are unaffected because Java binds arguments by position.

In the ranking parser, each element of `resultArray` is read into `onjectItem`, which is a typo. The "info", "day" and "sum" objects are then pulled from it. I'll call it `friendItem`, since each element describes one friend's rank. The `getJSONObject` calls, the null and length checks, and the divisions by 1000 stay exactly as they are. I'm not touching the existing behaviour where a missing "day" or "sum" key throws from `getJSONObject`. The comment already says those keys must exist, and this is a readability pass, not a parsing change.

The total distance line is the one substantive simplification. Right now it casts `map.get("total_distance")` to `Double` and calls `doubleValue()`. It then turns that into a String and parses it back with `Double.parseDouble` before dividing by 1000. Converting a double to its shortest string form and back gives the same value, so the round trip does nothing. I'll replace it with the cast divided by 1000, which unboxes and gives the same double. The surrounding lines use `String.valueOf` plus a parse on values whose runtime type may not be Double, such as `total_steps`, `total_calorie` and `active_time`. I'm leaving those alone, because their map values may be other types and the string parse is what makes them work. The total distance line is the only one that already commits to `Double` through its cast, so only there is the string step clearly redundant.

On edge cases: if `total_distance` is null, both the old and new forms throw a NullPointerException, the old one from `doubleValue()` and the new one from unboxing. If the value isn't a Double, both throw ClassCastException at the cast. So the failure modes are the same. It's still worth checking where this map is built, to confirm it always holds a Double for that key, but that is true of the current code as well.

For tests, I'd pin down that `showFragment` with each known tag still adds and shows the matching fragment and hides the other. The JSON parser should yield the same `RankFriend` fields for a sample response, including an empty "day" object leaving the today fields at their defaults. Finally, a map with `total_distance` of 2500.0 should still give a total distance of 2.5.